The chat list reuses row views as the user scrolls, and nothing checks that a reused row shows the status of the chat it now holds. A row that last showed my read message could keep its blue marks on someone else's chat, or on my merely delivered one. I want a test that guards against this stale status.

ChatsAdapter.getView accepts a convertView, so a row built for one ChatItem can be handed back for another. The status view, R.id.mgsStatus, depends on two things: whether the last message is mine, and, if it is mine, whether it has been read. If the adapter only sets the text in the "mine" case, or only sets the colour in the "read" case, a recycled row keeps whatever the earlier chat left there. Checking freshly inflated rows never shows this, so the test has to pass the same View through several positions.

I build three chats with the same timestamp and default picture. The first is mine and read, the second is hers, and the third is mine and delivered. I inflate row 0, then reuse it for row 1 and assert through TestSupport.text that the status text is empty. Then I reuse it again for row 2 and assert that its text colour is not #83D8DE. The last step matters most. Row 1 may clear the text without resetting the colour, so only a mine-but-unread chat reveals a leftover blue. I still need to confirm which ChatItem fields mark sender and status, and that the fixture's current user is the "1" sender.